The pending-member test in PendingMemberFragmentTest checks the pending member's name through the fragment's backing data rather than through what the list row displays. It should assert on the visible row text so it confirms the user actually sees "Minh Tran" in the list. It should also stop waiting twice.

Right now the test waits until `pending.members` is non-null and non-empty. It asserts `getUserInfo().getFullName()` on the first model entry. It then waits a second time, until the RecyclerView has a view holder at position 0, and clicks that holder's `topDivider`. The name check only proves the data arrived. It does not prove the adapter bound it into the row, so a broken binding would still pass.

I'll merge the two waits into one condition: `members` is non-null and `findViewHolderForAdapterPosition(0)` returns a holder. Then I take the holder's `ItemPendingMemberBinding` once and assert "Minh Tran" against `contentText`'s text. I'm assuming `contentText` is where the adapter writes the full name. That still needs checking in MemberListAdapter, because if the row shows other text there, this assertion fails. I reuse the same binding for the divider click, so the confirm dialog and the empty-list wait stay as they are.